The card-content lambdas (the score card, practice card, choice, profile and weekly chart bodies) are typed as three-argument content with a scope parameter they never use. The cards that host them take plain two-argument content. They need to match that shape so they plug in correctly and skip properly on recomposition.

Today ScoreCardContent implements Lambda3, and its invoke takes a scope it never reads, plus the composer and the changed bits. It decides whether to run or skip by checking `(changed & 0x11) != 16`. That mask is laid out for a lambda whose first slot is a receiver or scope, so the changed bits for "no scope" do not line up. The body, DrillPartsKt.ScoreCardBody, never uses a scope. ChoiceLambda, ProfileLambda, ChartContent and PracticeCardContent likewise never read their scope parameter. These should be two-argument composable content.

I am switching each one to Lambda2 and dropping the scope parameter. The skip check becomes `(changed & 3) != 2`, the usual test for a lambda that takes only a composer. I can also drop the now-unused Function3 import. I keep PracticeCardContent's captured `scope` field, because PracticeCardBody still uses it. Only the unused invoke parameter goes.

The call sites that pass these objects as content probably expect a three-argument lambda today. They still need a look so they invoke with two arguments. A test should check that each card renders its body on first composition and skips when the changed bits say nothing changed.